The robot stats refresh and the table of starting part IDs per module rely on bare numbers: the head module's start ID is a literal 1 while the other modules use named values, and the module slots are read by index 0 to 4. This is hard to read and easy to get wrong. The same behaviour should be expressed through the existing module names.

Right now `update()` pulls each stat from `Setting.settingData.robot_id` by bare position. Slot 0 feeds `shield`, 1 feeds `damage`, 2 feeds `reloadTime`, 3 feeds `HP` and 4 feeds `magezine`. Nothing in the code says that these positions mean head, arm, leg, chest and waist. `ComponentStartNum` is similar: it lists `arm`, `leg`, `chest` and `waist` by name but writes the head start as a literal 1. A reader has to know the module order by heart, and if that order ever changes, these lookups silently read the wrong part. I'll use the uppercase module index names `HEAD`, `ARM`, `LEG`, `CHEST` and `WAIST` for the slots, and `head` for the first start ID, so that the mapping shows in the code.

This only reads better if behaviour does not change. So I still need to check that `head` equals 1 and that the uppercase indices are 0 through 4 in the order used above. I also need to check that both sets are defined where this class can see them. Any other place that indexes `robot_id` by number should probably be updated the same way. A test should set a distinct part in each slot, call `update()`, and check that each stat comes from the right module. It should also check that `ComponentStartNum[0]` is still 1.